When connecting to a robot fails, the robot list only flashes a short toast and starts scanning again, which users easily miss and which leaves them with no help. A failed connection should instead show a proper "connection failed" screen with the connection tips and a way to try again. It should appear once, not stack up on repeated failures, and go away as soon as a robot connects.

Today RoboticsBluetoothManager.onAction only drives the start of the flow. PERMISSION_GRANTED shows TurnOnBrainDialog, BRAIN_TURNED_ON shows ConnectDialog, and ROBOT_RECONNECT calls reconnect(). ROBOT_CONNECTED and ROBOT_CONNECTION_FAILED fall into the else branch and do nothing. The failure feedback lives inside ConnectDialog as a toast followed by a new scan. I'll move that into a dedicated dialog that ConnectDialog hands off to: it dispatches ROBOT_CONNECTION_FAILED and closes. The manager already owns the flow through the dispatcher, so it is the natural place to show the new dialog. Its "try again" button sends ROBOT_RECONNECT, which restarts the flow. The failure dialog therefore stays open underneath while the robot list reopens, and it needs to close on ROBOT_CONNECTED.

The edge cases are repeated failures and stale state. On ROBOT_CONNECTION_FAILED I show the dialog only if nothing with the "ConnectionFailedDialog" tag is already in the fragment manager. On ROBOT_CONNECTED I look the dialog up by that tag and dismiss it with a safe cast, so nothing happens when it isn't there. Tests should check four things: a failure shows exactly one dialog, two failures still leave one, try again opens ConnectDialog while the failure dialog remains, and a successful connect closes it.